When I long-press an item in the paging list without the debug position tag on its view, the handlers still look up an item at position -1 instead of doing nothing. A long-press with no tag should be consumed quietly, with no item lookup and no logging.

Both onLongClickItem and onLongClickItemQuiet read the position with view.getTag(R.id.tag) as? Int. According to the comment, that tag is set only in debug mode. When the tag is missing or is not an Int, position is null and the code still calls getItem(position ?: -1). So a missing tag turns into a lookup at -1, which is the same value as RecyclerView.NO_POSITION that the Italian comment mentions. Whether getItem returns null for -1 or does something worse depends on getItem, and I still need to check that. Either way, treating a missing tag as a real position is wrong.

My fix is to return true straight after the cast when it yields null, using an elvis on the cast. That consumes the long-press just as the normal path probably does. I prefer this to a guard inside getItem because it puts the intent at the call site. The leftover position ?: -1 then has no effect, and I can tidy it later. A tag that is present but equal to -1 still goes to getItem unchanged. Tests should check that a view with no tag returns true and never calls getItem.